The piano roll's selection tool and note listener are being moved to one set of method names, and the old single-note select and separate "changed"/"selected" callbacks are going away. The draw gesture handler still uses the old calls. It must move to the new calls and keep its tap and draw behaviour exactly as it is.

Today the draw handler selects a note in two places. The first is inside a ProcessingAdapter, where onProcessingFinished calls getSelectionTool().selectNote(note) and then removes itself from the monitor. The second is the tap toggle: an unselected note is selected with selectNote and reported through getListener().onNoteChanged(note), and a selected note clears everything with unselectAll. The selection tool now exposes selectWithin, which KeySelection also uses with a TimedMagnitude. The listener reports taps and range anchors through a single onNoteAction. So I switch to selectWithin and onNoteAction. Keeping selectNote and onNoteChanged as aliases would leave two entry points that could drift apart.

The toggle condition, the unselectAll branch and the removal of the listener inside the callback all stay as they are. EraseGestureHandler and RangeSelectHandler make the same move. Listener implementations elsewhere probably still need a look. Tests should cover three cases. Tapping an unselected note selects it and reports it once. Tapping a selected note clears the selection without reporting. A pending draw selects its note only after processing finishes.